NewMainActivity is hard to read. It uses bare magic numbers: 300 as the request code for the permission settings dialog, and 0 as a ViewPager scroll state. It also has unclear parameter names such as `z` and `rel`, and a throwaway local that only exists to make one call. The settings request code is spelled out again in each main-activity variant, so it can drift from the value the base activity owns. The wanted outcome is the same behaviour, with named constants and descriptive names in their place, so the permission and paging logic reads clearly.

When a permission is denied for good, NewMainActivity shows AndPermission's default settings dialog with the literal request code 300. onActivityResult compares requestCode against the same literal 300 to call startCheckPermission again. BaseActivity already declares REQUEST_CODE_SETTING = 300, but it is private, so subclasses cannot see it and repeat the number. MainActivity and CopyMainActivity have the same pattern. I plan to make the constant protected in BaseActivity and use it in both the dialog call and the onActivityResult check. That ties the two ends to one definition. I prefer this to adding a local constant in each activity, because the base class already owns the value and a copy could drift.

In onPageScrollStateChanged the code tests `i == 0`. That value is ViewPager.SCROLL_STATE_IDLE, so I will name it. The branch still resets the scroll direction on the scroll view when paging settles, so behaviour stays the same. The focus listener's boolean parameter `z` becomes `hasFocus`. The LinearLayout parameter of bindClickHome becomes `ll_bottom_home`, which says which view it is. In uploadDeviceId the final local `deviceManagerUtils` only serves one call, so I will chain `DeviceManagerUtils.getInstance(this).uploadDeviceInfo()` directly.

The comment in onFailed that mentions "request code 300" should refer to the constant instead, so it stays accurate. None of this should change behaviour. The constant keeps the value 300, and SCROLL_STATE_IDLE should equal the 0 it replaces. Parameter renames are local to each method. One thing to look at is whether any subclass of BaseActivity already declares its own REQUEST_CODE_SETTING or another field with that name. If one does, it would hide the newly visible field. A plain project-wide search will answer that. I also want to be sure no other request code in these activities uses 300, because that would now share a name it does not belong to.

Tests should pin down the round trip. A permanently denied permission opens the settings dialog, and returning from it with REQUEST_CODE_SETTING calls startCheckPermission again. Returning with HOME_TO_LOGIN must still go to redPickReward. Paging should reset the scroll direction only when the state is idle. Focusing the search box should still open SearchActivity for result with HOME_TO_WEBVIEW.